Tests set up database state by building SQL strings with quoted words and passing them through the app's own mSQLiteUtils helper. Tests need a plain, parameterized way to run update statements against an app database file, one that does not depend on the code under test.

Right now HomeTest and RulesTest seed rows by calling mSQLiteUtils.getInstance().execUpdate with the word values spliced into the SQL text. LearningTest's column helper does the same through execQuery. This couples test setup to the very helper the tests exercise, and hand-quoted literals are fragile. I want a small static helper on App, next to startHome and idle, that takes a db path, an SQL string and varargs values. It opens the database read-write with SQLiteDatabase.openDatabase, runs execSQL with the bound values and closes it. I prefer this over adding a binding overload to mSQLiteUtils because test setup then stays independent of the production wrapper.

The callers in HomeTest and RulesTest switch to ? placeholders with their values passed separately. LearningTest's read path opens its own read-only handle, uses rawQuery with a bound word, and calls moveToFirst before reading. The database file has to exist already, since open without a create flag probably fails otherwise, so the tests must still choose a book or start home first. A test should show that the seeded score or wrong flag actually shows up in the app's queue or list.